MainWorkFragment's view binding and click handling look up view ids through nested resource classes named ViewIds and Id, on both the com.taldarex.wuye and com.xinyuan.wuye R classes. The generated R classes probably keep ids under the standard lowercase id class instead, so these references fail to compile. The same problem affects several other bindings. Every id reference should resolve against the normal R.id of the package it really belongs to. The screen should bind the same fields and react to the same clicks as it does now.

MainWorkFragment_ViewBinding fills sixteen fields from the inflated layout using Utils.findRequiredViewAsType. Each lookup takes an id, a description such as "field 'iv_scan'", and an expected class. Most ids are written as ViewIds.something, through an import of com.taldarex.wuye.R.ViewIds. One id, name_tv, comes through an import of com.xinyuan.wuye.R.Id. A comment explains that this one id comes from a different resource class, so both R classes must hold matching entries. The fragment's onClick compares view.getId() against the same ViewIds constants to decide which activity to start or which action to run.

The cause is the naming of the nested class. The Android resource tooling probably generates view ids under R.id, the lowercase nested class. ViewIds and Id are not that class, and it is unclear what they are meant to be. If they do not exist, neither of the imports resolves, and neither does any constant that depends on them. The same pattern appears in other bindings: EXPActivity, CoursePacksActivity and PerformanceReviewDetailActivity use R.Id or R.ViewIds in the same way. So the fix has to be applied consistently across all of them, not just in this fragment.

Both packages define a class named R, and Java cannot import two classes with the same simple name. I could import one R and fully qualify the other. Instead I will write every reference as fully qualified, either com.taldarex.wuye.R.id.x or com.xinyuan.wuye.R.id.x, and drop both nested-class imports. That makes the origin of each id visible at the call site. This matters most here, because exactly one lookup, name_tv, deliberately draws from the xinyuan package, and the explanatory comment should name the two R classes rather than ViewIds and Id. In the fragment itself, com.taldarex.wuye.R is already imported. I will still fully qualify the click-handler ids so they read the same way as the binding, and remove only the ViewIds import there.

The main edge case is keeping each id with the package it came from. name_tv must stay on com.xinyuan.wuye.R. Every other id in this binding must stay on com.taldarex.wuye.R. Swapping either could compile, if both packages define the id, yet look up a different view. The descriptive strings and the expected view types, such as GridView, Button, LinearLayout and SwipeRefreshLayout, do not change. The existing throwing behaviour on a missing or mistyped view is kept. The onClick branches must map to the same actions: scan opens Capture2Activity, take photo, step ahead opens WorkOrdersActivity, step_ahead_btn runs the permission check, synchronization, and the two task lists.

Beyond the files I am touching, the remaining uses of R.Id and R.ViewIds across the project still need a search. Any survivor will keep the build broken. Layouts should be checked to confirm that each referenced id actually exists in the package I point it to.

A test should show that the project compiles. It should also inflate the MainWorkFragment layout and bind it without findRequiredViewAsType throwing, with every field non-null and of the expected type. Clicking iv_scan, iv_take_photo, btn_step_ahead, step_ahead_btn, iv_synchronization, main_fragment_shenpi and main_fragment_daiban should each reach their own branch in onClick. That confirms the binding ids and the click-handler ids agree.